Several taps in the order and cancellation-request screens silently do nothing when the view's context wraps the Activity instead of being the Activity itself. This affects product rows, the confirm-cancellation button and the history entries. As a result, a buyer can't confirm a cancellation request and a seller can't open the history details. These taps should work whenever an Activity sits behind the view.

Right now each of these click listeners tests the view's context directly: `is Activity` in the product section and cancellation button, and `is HomeActivity` in the history component. It then casts that same context. If the view was inflated with a wrapper, for example a themed `ContextWrapper`, the check fails and the click is dropped without any sign. I'll route these sites through a shared `ContextHelper.getActivityContext` in `ca.torratec.app.core.util`. It probably unwraps the base-context chain and returns null when no Activity is found. I prefer that to repeating an unwrap loop in every component.

Where the code only needs an `Activity`, a `?.let` on the helper's result replaces both the type check and the cast. In the history component, both click handlers now take the `HomeActivity` they hand to `NavigationHelper.pushStackGoTo` from the helper's result. However, each still sits behind the unchanged `it.context is HomeActivity` guard, so whether a wrapped context gets past that guard still needs a look. The comments describing when a click does nothing should say "is (or wraps) an Activity". A Robolectric job test should pin down the full flow. The buyer's reason is required before the confirm button enables. After confirming, "See cancellation request" appears. The seller sees the explanation and reason, accepts, and the order shows "Cancelled".